The account-group picker still builds on the old support-library ActionBarActivity and its Toolbar. The rest of the app is moving to AndroidX and a shared activity base, so this screen is now the odd one out. It should behave like its sibling screens. It should close when the database isn't open. Its rows should use the same image size as elsewhere. An empty comment should still hide its line. Until this is done, the migration can't finish and the picker may look inconsistent next to the account and template pickers.

ActivitySelectAccountGroup extends ActionBarActivity and imports the android.support.v7 Toolbar. Early in onCreate it calls Utils.InitAndRestore(this) and finishes if that fails. The existing comment notes that finishing there skips setContentView and the DataHolder setup, so onDestroy can run with mDataHolder null. In the adapter's getView, each row's icon comes from Utils.getBigImageBitmap, and the comment line is toggled through Utils.setViewVisible.

The sibling screens (ActivityUsers, ActivitySelectAccount, ActivitySelectTemplate) are switching to com.sydeza.finance.utils.BaseActivity and the androidx Toolbar, so I'm doing the same here. They also now gate onCreate on DataBase.IsOpened() instead of InitAndRestore, probably because the base class or application now handles init and restore. I'll copy that check and keep the early finish-and-return. The null-mDataHolder concern in onDestroy stays as it is, and its guard still needs a look.

For the rows, the other pickers now use Utils.getImageBitmap, so I'll use it too. I'll also stop relying on Utils.setViewVisible and set the comment view's visibility directly: VISIBLE when Comment isn't empty, GONE otherwise. That matches what ActivitySelectTemplate now does. GONE rather than INVISIBLE keeps the collapse behaviour, and Comment is still assumed non-null.

Any remaining uses of the old helpers elsewhere need checking before they can go. A test should cover three things:
- the activity finishes without crashing when the database isn't open
- a group with an empty comment shows no comment line
- choosing a group still returns com.sydeza.finance.accountGroupID, with 0 for "none"